Registering a new vehicle from the compliance documents screen does not work end to end. The vehicle form locks the registered keeper's first name field and limits it to two characters, while the seat count, which should be filled in from the chosen model, stays editable. Choosing a brand or model can also fail because the saved lists do not parse. The whole path needs to work and be guarded by a test: enter the vehicle, pick brand and model, submit, go on to the new vehicle's insurance, then come back and edit the pending change.

The vehicle registration upload form sets up its fields in DriverComplianceDocumentUploadFragment. The comment there says the expiry field is disabled and capped at 2 characters. The code applies that to editExpiry, which on this form holds the registered keeper's first name. So a driver cannot type a first name at all, and anything set there is cut to two characters. The real seats field, editExpiryDate, is left free. The fix is to point the disable and the length filter at editExpiryDate and to correct the comment. The year field's 4-character filter on editFinal is correct and stays as it is.

The brand and model pickers depend on Gson reading saved lists. BrandListTypeToken and PathDocumentSuccessType are open subclasses of TypeToken with a fixed type argument. The callers make anonymous subclasses of them and read type. Gson works out the type from the direct generic superclass, and for an anonymous subclass that superclass is the plain class, which has no type parameter. That probably makes Gson fail, or give a raw type. I could change every call site to build its own TypeToken, but the callers already expect to subclass these classes and read type. It is less disruptive to keep them as open classes that are no longer TypeTokens. Each one builds its own anonymous TypeToken internally, where the type argument is written out, and exposes the result as a type property. Any call site that uses these classes as an actual TypeToken, and not just reads type, still needs a check.

Then a test in ComplianceJobsTest should walk the whole flow. The upload screen starts BrandActivity and ModelActivity for a result. I'd add a small helper that takes the next started activity from the shadow and checks that its class is the expected one. The helper builds that activity with Robolectric from the same intent, finds the row whose name matches, clicks it, and feeds the picker's result code and intent back through receiveResult. It is generic over the activity class, the list id and a function that reads a row's name, so one helper covers both Brand and Model rows.

The test should pin down several things. The form opens prefilled with YX21ABC and Toyota. Submitting with a picture and with empty fields puts the expected message on each field, including "Please enter your vehicle seats" on editExpiryDate. Asking for a model before a brand shows the "Please select your vehicle brand" dialog. Picking Ford and then Galaxy fills brand and model, and also fills 6 seats and 2015. After the test types "yy22 def", a colour and Sam Carter as keeper and submits, the success sheet appears. The stored record should then hold "YY22 DEF", the model name, 6 seats and the first name Sam. The first name check is the one that would have caught the field bug.

The flow carries on from the success sheet. The sheet's action button should lead to the Vehicle Insurance upload. Submitting that with a picture, a number and an expiry next year should move on to PHV License. The stored insurance record should carry the new vehicle registration's id, so the dependent documents stay tied to the vehicle that is being added.

Last, going back should return to the vehicle form. The form should still show YX21ABC and the pending-change section. Tapping that section opens the edit sheet, and its second entry should lead to the MOT upload. Submissions go through network fakes, so I'll give those waits a longer settle timeout of 15000. I'll also record a snapshot at the success sheet.